When a greeting plays to its end, or the greetings screen is destroyed while one is playing, the other audio streams stay muted. Only pausing gives them back today. Other sounds should come back whenever greeting playback stops for any reason, not only on pause.

Today togglePlay turns on setStreamSolo when playback starts and clears it only on the pause branch. onCompletion never clears it, and onDestroy just calls mMediaRecorderPlayer.destroy(). So a greeting that finishes on its own, or a fragment torn down mid-playback, leaves stream 0 soloed and the rest of the phone silent. I want to release the solo in onCompletion, before the detached and activity checks, so it happens even when the fragment is no longer attached. In onDestroy I release it only if the player is still playing, and I check that before destroy(), because after destroy the playing state probably can't be trusted.

I could centralise this inside the player, but the fragment is what takes the solo, so it should be the one that gives it back. A test should play a greeting, assert the solo is on, let the clip run to its end, and assert the solo is off. That needs a shadow AudioManager that records the solo state.